The Dagger factory for RegisterRepositoryProvider doesn't match what the rest of the injection graph expects. Its provider fields are mutable, and it has no way for components to build it from providers. It also uses the older javax Provider type. The factory needs to be usable like the other repository and manager factories, with its dependencies fixed once it is constructed, so the graph wires it consistently.

Right now RegisterRepositoryProvider_Factory declares three non-final Provider fields: networkConfigProvider, registerApiProvider and auth0ApiProvider. They are typed as javax.inject.Provider. Nothing in the lines I can see assigns them, so get() would probably read nulls. The newInstance path takes the plain INetworkConfig, RegisterApi and Auth0Api values directly. The sibling factories, SettingRepositoryProvider_Factory and LoginRepositoryProvider_Factory, have the same gap. MQTTManagerImpl_Factory already has a constructor but lacks the static create. So the fix is one uniform shape across them: switch to dagger.internal.Provider, make the fields final, add a constructor that assigns them, and add a static create that delegates to it.

The constructor and create arguments must follow the order newInstance uses (networkConfig, registerApi, auth0Api), so get() feeds the right provider to the right slot. The three types are distinct, so a swap would not compile. Making the fields final also makes the compiler require the constructor to assign them. I still need to check that any generated component calling create now passes dagger.internal.Provider instances and not javax ones. A test should build the factory through create with stub providers and confirm that each get() returns a new RegisterRepositoryProvider wired with those stubs.